The note editor test starts the full main activity just to have somewhere to host the editor. That ties it to the main screen's setup and navigation handling. The editor test should run in a plain host activity so it exercises the editor alone.

NoteEditorTest builds MainActivity through Robolectric and uses it only as a host. Its own checks work through the note repository and a local list of navigation events. MainScreen is about to gain a LaunchedEffect running NavigationFlowCollector, so that view models' navigation commands reach the nav controller. A MainActivity left running in this test would then probably collect navigation commands the test means to observe itself. It would also bring in the drawer and whatever the signed-in start needs. NotebookTest now reaches MainActivity properly through StartActivity with a saved user and diary, and it covers the drawer-to-editor journey.

So I host the editor in a bare androidx ComponentActivity and drop the MainActivity import. I'm not mocking the main screen's collector, because the editor test does not need the app shell at all. I still need to check that nothing else in the file depends on MainActivity. The test should still pin down that the editor's save and back actions emit the expected navigation events and persist notes.